In the chat viewport alignment code, alignLatestWindow reads the content and view heights into variables suffixed "Raw". A few lines later it copies them into plain contentH and viewH without changing them, so every height exists under two names. The same file also spells out kotlin.math.abs in full at two call sites, even though max is imported normally. This makes a delicate retry and convergence routine harder to read and review. I want it tidied so each height has one name and abs is used the same way as max, with no change in behaviour or log output.

Right now alignLatestWindow stores the measured content height in contentHRaw and the view height in viewHRaw. The view height falls back to scrollViewH when the frame height is missing or not positive. The raw values drive the probe log, the non-finite skip and the zero-size wait-and-retry branch. After a branch that sets chatRevealed and returns, the function assigns contentH = contentHRaw and viewH = viewHRaw, and from then on only those names are used: maxY, the convergence check against probeHeight, and so on. The copies do nothing. They look like a leftover from a time when a sanitising step sat between the raw reads and the later use, and nothing of that step remains. Someone reading the code now has to check that the two pairs really are equal.

I will read straight into contentH and viewH and drop the reassignment. Before I do, I need to confirm that no code between the early checks and the old alias lines mutates or shadows either name, and that the chatRevealed branch reads nothing that depends on the alias. As far as I can tell both names are vals assigned once, so the rename is purely mechanical. The log strings interpolate the variables, not their names, so the "[SK] align probe", "align skip nonfinite" and "align wait" messages print exactly what they print today.

For abs, the file already imports kotlin.math.max, so I will add kotlin.math.abs next to it. The fully qualified calls then become plain abs at both sites: the converged test in alignLatestWindow and insetChanged in checkChatViewport. An import is more consistent than leaving qualified calls, or than writing a local helper. I should check that MainPage and the project have no member or extension named abs with Float arguments that would shadow the import and resolve differently. A member would win over an import, and that would quietly change behaviour.

The edge cases are unchanged. A NaN or infinite height still hits the non-finite skip and clears alignInProgress. A zero height still retries with attempt + 1, which counts towards ALIGN_MAX_ATTEMPTS. probeHeight starting at -1 still means the first probe of laid-out content never counts as converged. None of these paths depend on names, only on values, and the values are identical.

Existing tests of the alignment flow should pass without changes. If anything is worth pinning down, it is that the convergence rule stays a 1px tolerance: content 1000 against a probe of 1000.5 converges, 1002 does not. The inset jitter rule should likewise treat a change of exactly 1f as no change and anything above 1f as a change. Those comparisons are the only logic these calls touch.